When the advanced search screen opens, its default period choice is applied before the rest of the screen's controls exist. The period handling can then fail or be lost. The screen should open with its default period fully applied, so searches match the chosen period.

Right now the view setup attaches periodSelectedListener to periodSpinner and calls setSelection(6) straight away. Only after that does it look up searchButton, the other controls and exportButton and attach clickListener to them. Whatever the listener does when a period is chosen probably depends on some of those later fields, such as date fields or buttons. If the selection callback fires that early, it either sees nulls or has its effects overwritten by the setup that follows. I need to check the listener body to confirm which fields it uses.

The smallest fix is to keep the default of 6 but apply it as the last control step, after exportButton is wired and before the action bar title is set. I prefer this to adding null checks in the listener, which would hide the ordering problem.

A test should open the screen, select each period on the spinner, run a search, and check the result count. Choosing period 6 should give its expected count, and switching between periods should also work after the initial default.